When a sample is loaded onto a track, its tempo is analysed in the background, but the result does not land where it should. The tempo value is handed to the sample's analyzer as a pitch instead of a tempo, and it is not brought into the allowed tempo range the way the analyzer's own results are. The range folding also only searches upward and, without a tempo hint, prefers the lowest octave rather than the detected tempo. A loaded click loop should report its real tempo, and a sample with no rhythm, such as a steady tone, should report no tempo at all.

Right now, when the background analysis of a loaded sample finishes, `Sample` passes the onsets and the pitch series to the analyzer. Then, if `analysis.bpm()` is positive, it calls `analyzer.setPitch(analysis.bpm())`. That stores a tempo as a pitch. It also skips the range limiting that `SampleAnalyzer.applyBpm` does for tempos the analyzer finds itself. I want the background result to go through that same path, so I'm making `applyBpm` public. `Sample` will call it with a fresh analyzer from `SampleFileOperations`, `allowOldData` false, `applyRangeLimit` true and a new `ChangeSet`. Routing everything through one function keeps both sources of tempo consistent. Adding a second, slightly different folding step in `Sample` would let the two drift apart.

The folding in `Analyzer` needs a fix as well. Today it doubles a slow tempo up toward `minBpm`. It then only walks upward from there, so a tempo already above the range's lower octaves never considers halving. Without a hint it returns the first octave in range, which is the lowest one. I'll restructure it. If doubling still leaves the tempo below `minBpm`, return `baseBpm`. Otherwise start with the tempo itself as the best choice, halve down to the lowest octave that stays at or above `minBpm`, and walk upward to `maxBpm`. Only a positive hint may replace the best choice, and only when a candidate is strictly nearer to it. Without a hint, the detected tempo stays as it is whenever it is already in range. The documented return for a non-positive tempo or no octave in range stays `baseBpm`. The early return should give the same result for the no-octave case.

The test needs a rework. It currently loads four clicks at 100 BPM and polls with `Thread.sleep` until both the tempo and the onsets are available. It then asserts 100 to within 0.01. That poll cannot serve a tone, which should never get a tempo. So I'll factor out a helper that loads a file onto a new track and waits, through `await`, only for the onsets. The tempo case then uses 12 clicks at 95 BPM, with the first click at 0 s, and allows a tolerance of 1. A real estimate from onsets will not be exact to a hundredth. A tempo that is not a round number is also less likely to pass by coincidence.

The second test writes three seconds of a 440 Hz mono sine at 44.1 kHz as WAV and loads it. It then asserts that `isAnalyzedBpmAvailable` is false. A steady tone has no onset after its start, so no tempo should come from it. Together the two tests pin down that a positive tempo arrives as a tempo in range, and that the absence of rhythm really yields no tempo.